In the feed detail list, tapping a zip file under 500 MiB opens the unzip screen for the wrong file: it uses the feed's own path, not the tapped row's. When the user picks a folder and returns, the zip listing gets its download link and size from whichever row the adapter's cursor happens to point at. Image preview can also open the wrong picture after the list reloads, and an unsupported activity type still tries to build a loader after finishing the activity. Zip and image previews should always match the row the user tapped.

Right now the ZIP case in the click handler passes Uri.decode(mPath) to buildUnzipIntent, even though the clicked row's path and dlink are already in hand as locals. When the unzip screen returns under REQUEST_CODE_UNZIP, the result handler reads dlink and size from mDetailAdapter.getCursor() at columns 2 and 7, and passes Uri.decode(mPath) again. The adapter cursor's position at that moment depends on what was last bound or scrolled, so it is not the clicked row. With several zip files in one feed, the user can open one archive and get another's metadata.

The fix is to capture the clicked row's decoded path, dlink and size (cursor.getLong(7), read while the cursor sits on the clicked row) at click time. I'll keep them in fields and use them both for the unzip intent and for startZipFileListActivity in the result handler. I could instead move the adapter cursor back to a saved position when the result comes in. But the data can reload between click and result, so the position could point at a different row. Keeping the values themselves avoids that. One thing I still need to check is whether the fragment can be recreated while the unzip activity is in front. If so, these plain fields would be empty on return, and they may need to go into saved instance state.

mImageFiles is documented as created on first use and only appended to. The preview maps list position p to entry p - 2. Once onLoadFinished runs a second time, for example when the share list arrives after the cursor, the old entries stay and new ones are appended, so the index is off. I'll reset mImageFiles to null at the start of onLoadFinished and update the doc comment to say it is rebuilt on every load. I expect the lazy-creation path to repopulate it in row order, but I should confirm that it handles null as its starting state.

In onCreateLoader, a null projection calls getActivity().finish() but then falls through and builds a CursorLoader with a null projection for an unknown type. Returning null right after finish stops that. Returning null from onCreateLoader may need a look at how the loader manager handles it, but the activity is finishing anyway.

A test should open the unzip flow from the second of two zip rows. It should then check that the intent carries that row's path, and that after scrolling and returning, startZipFileListActivity gets that row's path, dlink and size. Another check: after two load results, tapping an image row previews the right file. A third: an unsupported activity type finishes cleanly without creating a loader.